The wait dialog in the main deck fragment stays on screen if the server callback comes back after the fragment has stopped being resumed. This happens on both success and error, and the user is left with a stuck spinner. The dialog should always close when the request finishes, whatever the fragment's state.

Both the onSuccess and onError callbacks wrap all their work in an isResumed() check. That includes WaitDialog.close(). The guard is there for good reason: the callback arrives after the request and touches views and fragment managers. But closing the wait dialog got pulled inside it too. If the user leaves or pauses while the request is in flight, the dialog is never dismissed.

I'll call WaitDialog.close() at the top of each callback, before the isResumed() check. The sync, updateData, updateCountLabel and error-dialog handling stay guarded. Closing first also means that in onError the wait dialog is gone before the server-error or PartyIsFullDialog appears. I'm assuming WaitDialog.close() is static and does not need this fragment's views. That still needs a check, along with whether it tolerates being called when nothing is showing. A test should complete the request after the fragment is paused, for both outcomes, and assert that the dialog is dismissed and no view updates run.